The programs query returns programs from every saved EPG version. When the guide is saved a second time, the listings show stale programs from the older version next to the current ones. Only programs of the latest EPG version should come back.

Today programsSelectClause LEFT JOINs program to the pvrrecording subquery. The epg_version comparison against MAX(epg_version) from program is ANDed into the ON clause. A condition in the ON clause of a LEFT JOIN does not filter the left table. It only decides whether a recording gets attached. So every program row of every version still comes back, and older versions simply have null recording columns. The comment above the clause even describes this as intended. That is the cause of the duplicated listings.

The fix is to move the version test into a WHERE clause. The recording match stays in ON, so programs without a recording are still returned, and a program matching several recordings still appears once per match. I also need to update the comment. Any queries appended after this clause probably need a check, because they may add their own WHERE and would now need AND instead. A test should save version 1 and then version 2 of channel 1 with different program ids, refresh, and query now/upcoming. It should return only the version-2 program plus the placeholder row.